The live-room data source, the KTV sing-queue presenter, the works list and the IM group screens still build against the old data manager and its load-data listener interface. Everything should move onto the current song data manager and its listener type. The callback code stays as it is, including the request-key parsing that each class uses to tell commands apart. Other screens are being migrated in the same sweep, so leaving these classes on the old API keeps two parallel data paths alive and blocks retiring the old one.

Right now KtvLiveDataSourceImpl implements SongDataMgr2.OnLoadDataListener and takes the SongDataMgr2 singleton in its constructor. It registers a DataFilter that starts with "room._getAllRoom" and adds more room commands after it. In both onError and onSuccess it calls SongDataMgr2.parseKeyValues on the key to pull out "cmd" before dispatching. The problem is only which manager it depends on. The room logic itself is fine.

The switch is mostly mechanical. I change the import to SongDataMgr, implement SongDataMgr.DataListener, take SongDataMgr.getInstance(), and call SongDataMgr.parseKeyValues in both callbacks. The onError(String, ResponseError) and onSuccess(Object, String) overrides keep their signatures, which probably means DataListener declares the same two methods. I still need to check that. I leave the local variable named songDataMgr2 so the edit stays small, even though the name is now misleading. Keeping the DataFilter registration as it is seems better than reworking how listeners subscribe, since the new manager accepts the same filter in the other migrated classes.

The same swap has to happen in KtvSingPresenter, BaseWorkInfoFragment and both IM group fragments. Some of those also need follow-on fixes. ResponseError now exposes code and message, so the error tip changes to showText. The item-click override is renamed from onItemClick4 to onItemClick. A test should check that parseKeyValues on the new manager still returns the "cmd" value for room keys, so dispatch does not change, and that a null map is still handled.